The class that names a column in our query trees is called CacheKeyParts, which says nothing about what it is. Everywhere we build select lists, filters, sort items, subqueries and coalesce expressions, including the items-view factory, the code-scanning delete request, the GitHub schema provider and the API utilities, the code reads as if it were assembling cache keys. This misleads readers, and it makes instanceof checks on filter nodes hard to follow. The class should carry a name that says it is a reference to a column, and every use should follow. Query behaviour must not change.

Right now ItemsViewFactory builds every column reference as a CacheKeyParts. collectItems wraps each items-source column in one and passes it to addField. It then walks the collected filter expression, where it tells field nodes apart from FunctionCallExpression nodes with an instanceof CacheKeyParts check. collectFields recursively gathers CacheKeyParts arguments out of nested function calls. Sort items from buildSortBy wrap a CacheKeyParts, and collectItems casts their expression back to that type. The type also runs through buildIterationFilter, buildComparison, splitAndCast, the UPPER/CONTAINS search builder, the ISNULL state check, the Type IN filter, the IS NULL resource conditions and the ItemId subquery in buildItemIdSubquery.

None of this has anything to do with caching. The object is a possibly table-qualified column name, and other files show it sometimes carries a coalesce value as well. The name is the whole problem: a reader who sees "item instanceof CacheKeyParts" in the filter walk cannot tell that it means "this node is a column". I want the type called ColumnReference and every use in this file renamed. That covers the field types, the parameter types of addField, collectFields, buildIterationFilter, buildComparison and splitAndCast, the generic ArrayList, and the casts.

One alternative is to add ColumnReference as a subclass or alias and leave CacheKeyParts in place. Then both names would coexist, and instanceof checks in visitors such as ItemsViewQueryBuilder.rewriteTableReference would depend on which name a node was built with. That is easy to break. A straight rename with no alias keeps one type and one meaning. The constructor forms in use stay the same: a name alone, a table plus a name, and a table, a name and a coalesce value. So the call sites only swap the class name.

Other places have to move with it. The item check in ItemsViewQueryBuilder.rewriteTableReference, the ItemId join and the coalesce key builders there, the Id/Deletable select list and CreatedAt ordering in DeleteCodeScanningAnalysis, the repository and project lookups in GitHubSchemaProvider, and the owner-type query and key-column selection in GitHubApiUtils all use the type. There are probably other users across the project too, so I'll search for every remaining reference, imports included, before I call it done. If the class is a public type, anything outside the build that links against it will need to be recompiled.

The edge cases are the casts and the type checks. The sort-expression cast in collectItems relies on buildSortBy always wrapping a column reference. After the rename that still holds, and the comment has to say ColumnReference so it stays accurate. In collectFields, nodes that are neither function calls nor column references are still skipped. The order of instanceof checks in the filter walk stays as it is, so the same nodes are picked up.

Tests should pin down that the generated SQL does not change. That means the select columns collected from filters with nested function calls, the columns added for sort items, the iteration filters, including the splitAndCast path when territory support is on, the ItemId IN subquery with and without NOT, and the catch-all search expression should all render exactly as before. A check that ItemsViewQueryBuilder still rewrites column nodes would confirm the instanceof change on that side.